The office contacts screen does not work as a normal fragment. Its lifecycle overrides and helper calls use unclear short names such as E0, H0, I0, x0, A(), d0, x1 and R1 instead of the standard Fragment callbacks and helpers. The sibling teacher-contact and teacher-list fragments are being moved to the standard names, and this screen should match them. The view should be built, the context attached and released, the dialog hidden, permissions requested and calls started through the usual framework methods. The list should also load from the generic contacts endpoint, getAllGenericContacts.

Right now OfficeContactNumberFragment extends BaseFragment and overrides methods named E0, H0, I0 and x0. It also calls A(), d0(...), x1(...) and R1(...). Going by what each body does, these stand for onCreateView, onDestroyView, onDetach, onAttach, getActivity, getString, requestPermissions and startActivity. E0 inflates fragment_list and binds views. H0 hides progressDialog. I0 nulls context. x0 stores the context it receives. Because the names are unclear, nobody can tell from reading the file which framework callback each override is meant to hook. The sibling fragments, TeachersContactNumberFragment and TeacherListFragment, are moving to the standard names in the same pass, so this file has to follow or it will be the odd one out against BaseFragment.

My approach is a one-for-one rename that keeps every body as it is. Each override takes the standard Fragment name and its super call is renamed with it, so super.H0() becomes super.onDestroyView() and so on. Each helper call takes the standard accessor. I am not wrapping the old names or keeping them as aliases. The other fragments do not do that, and two names for the same callback would leave it unclear which one the framework actually invokes. The signatures stay the same, including the @NonNull Context on onAttach, so @Override still holds once BaseFragment exposes the standard methods. I still need to check that it does.

The one change that is not a rename is the API call in loadContacts. It moves from getApiService().getContacts(...) to getAllGenericContacts(...). The request body still carries DbCon from Preferences.getDbConnection. The auth headers now come from AppUtils.getAuthHeaders(getActivity()). I need to confirm that getAllGenericContacts exists on the API service with the same Call<JsonObject> shape. If it does not, I need to add it. The onResponse parsing probably expects the same JSON layout, but I should verify that against what the endpoint returns.

Several behaviours must stay exactly as they are. requestCallPermission still passes request code 4, and that has to match the check in onRequestPermissionsResult or the call never starts after the user grants permission. The rationale path still uses PermissionUtils.shouldShowRationale, now with getActivity() as its argument. startCall still strips ":" from the number, keeps only the part before the first comma, and sends the dial intent through startActivity. onDetach still sets context to null, and onDestroyView still hides the dialog only when progressDialog is not null. When there is no network, loadContacts still shows the no_network toast and loads nothing.

There are a few edge cases. getActivity() can return null after detach, so an auth-header lookup or rationale check after detach could fail. The old A() calls had the same exposure, so the rename does not change the risk, but it is worth keeping in mind. The onFailure callback uses context after the fragment may already be detached, and that timing is also unchanged.

A test should pin down the following. When the fragment is hosted, onCreateView inflates the list and onAttach sets context. Destroying the view hides the progress dialog. A tap on imgPhone without permission requests CALL_PERMISSION with code 4. With permission, the tap fires a tel: intent holding the first comma-separated number. loadContacts calls getAllGenericContacts with the DbCon property and the auth headers. A network failure shows the not_responding toast and hides the dialog.